The file manager misbehaves in several small ways. Saving a file fails when its path uses backslashes or otherwise lacks a forward slash, because the parent folder cannot be worked out. When an operation throws, the client gets no response text and cannot tell that it failed. A folder whose name contains quotes or backslashes breaks the desktop JSON listing. File previews leave the file open if reading fails. The folder browser lists every file, even though it should show only the requested file types. All of these should behave correctly and predictably.

The save branch builds the parent directory by cutting `fileFolderPath` at its last "/". On Windows-style paths, or any path with no forward slash, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The `file` object for the target is already there, so I want to ask it for `getParentFile().getAbsolutePath()`. That respects the platform separator and resolves relative paths. I considered checking for both "/" and "\\" by hand, but that copies what `File` already does, and it still gets relative and mixed paths wrong. One edge case is a file with no parent, where `getParentFile()` returns null. I should check how `file` is built in that branch before relying on it.

In the catch block where the result is set, an exception means `responseText` is never set, so the view gets nothing. Setting it to `Boolean.FALSE` matches the kind of result the success path reports, so the client can branch on it the same way. For the desktop listing, the folder JSON is built by hand with string concatenation. A name containing a quote or a backslash produces invalid JSON. Escaping the name with `JSONObject.escape` is the smallest fix. Rewriting the whole block with a JSON builder would be cleaner but touches far more. Other fields built the same way may need the same treatment, which still needs a look.

In the preview, the input stream is closed only on the happy path, so an IOException from reading or from getting the output stream leaves it open. Wrapping it in try-with-resources closes it in every case. The explicit close inside becomes redundant but does no harm.

The folder browser adds every non-directory to `listFile`. I want to add only files whose extension, meaning the text after the last ".", is in `filetypes`. A file with no dot yields its whole name as the "extension", so it is probably excluded unless that name happens to match. Matching is case-sensitive, so I need to check how `filetypes` is filled. Tests should cover saving to a backslash path, a failing operation returning false, a folder name with quotes giving valid JSON, and filtering files by extension.